Callers sometimes use the composable form of clickable that takes an enabled flag, a role and an onClick action, plus the composer and defaults mask. Today that form has no match, so those taps can't be wired. The wanted outcome is that such call sites make their modifier clickable, with enabled defaulting to true whenever the mask says it was left out.

The class has a clickable form that checks bit 4 of the defaults mask for enabled and wraps the modifier in a FoundationModifiers.ClickableElement. It also has clickableLabelled, which takes an interaction source, an indication, a click label and a role. Neither matches a call that passes modifier, enabled, role, onClick, composer, changed and mask. For this form the enabled flag is the first default after the receiver, so its bit is 2, not 4. Probably that is why the existing overload can't simply be reused. I'll add a separate overload with the same body pattern. It keeps enabled when bit 2 is clear, forces it to true when the bit is set, and drops the role the way the other forms do.

A test should pin down the mask handling. With mask 2 and enabled false, the element must come out enabled. With mask 0 and enabled false, it must stay disabled. In both cases onClick must be the one passed in. Before finishing, I still need to check that no other overload already has this exact parameter list, so that calls resolve without ambiguity.